Each of our integration test classes (ProductDirectoryIT, ModuleCatalogueIT, RewardsIT, TrainingStatsIT and others) carries its own private copy of the same small helpers. One fetches a page and asserts a 200 status. One checks that a page holds an element with a given class and value. Others run SQL statements or read back a single value. The copies have begun to drift in name and signature, and every new test class adds another. The tests should share one set of these helpers, with their current behaviour unchanged, so that the test classes hold only their scenarios.

In ProductDirectoryIT, page(path) calls http.get, asserts status 200 with the response text as the failure message, and returns the text. The static has(page, name, value) asserts that the page contains the fragment class="name">value<. RewardsIT has word-for-word copies of both, plus a run(Connection, String...) helper. ModuleCatalogueIT and TrainingStatsIT each define sql(String...) and value(query) over Http.db(), and their own page.

Every class already builds an Http instance and calls the static Http.db(), so I'll move the helpers onto that class. page becomes an instance method, so each test's existing http field calls http.page(...). has and sql become statics on Http. sql is overloaded: one form opens its own connection through Http.db(), and one takes a caller's Connection. The second is needed because RewardsIT runs statements against both Http.db() and Http.breezeDb(). A shared abstract base class would also work, but that forces an inheritance chain onto test classes that have nothing else in common. Http is already the shared dependency, so it is the natural home.

Behaviour must not change. page must still fail on any status other than 200 and carry the body in the message. has must build exactly the same class="…">…< fragment. The connection-taking sql must not close the caller's connection, since RewardsIT's try block already closes it. Once the copies are gone, the java.sql imports that were only there for them should go too, and some JUnit imports may become unused. RewardsIT keeps its own one(...), because it asserts a row exists rather than returning null. That check is the test's own and differs from value. No new test is needed. The existing ITs passing unchanged against the same pages and tables is the check that the shared helpers behave like the removed copies.